The Wi-Fi "more" screen has small naming oddities: a redundant temporary holding the inflated view binding before it is stored, and a local size variable carrying an "m" member-style prefix. Tidy these so the code reads cleanly and follows Kotlin naming conventions, with no change in behaviour.

In createContentView, the code inflates ActivityWifiMoreBinding into a local called _binding, assigns it to the binding property, then returns _binding.root. The temporary adds nothing, so I can assign the inflated binding directly and return binding.root. That only compiles cleanly if binding is non-null or lateinit, because the compiler cannot smart-cast a mutable property. I need to check its declaration before relying on it, and adjust the declaration if it is nullable. In the QR block, the local mSize is set to 400 and passed as both width and height to QrCodeEncoder.createQrCode. The "m" prefix is a member-field habit and misleading on a local, so I rename it to size.

These are renames only. The 400-by-400 size, the logo bitmap and the WriterException handling stay as they are. No new test is needed beyond a build and a quick launch of the screen to confirm the layout inflates and the QR code still renders.